The networking helper is hard to use because the same kind of call has several names. GET requests go through request, requestWithParams, requestPath or a separate ApiClient.get, and JSON posts use postJsonWithHeaders. I want one consistent naming scheme across all screens, with no change in behaviour.

This screen loads the time-card history with HttpClient.request(url, header, params, hostActivity, callback), and its callback overrides parse. Other screens use different names for the same kind of GET even for the same arguments: requestWithParams, requestPath, or ApiClient.get. The callback hooks vary as well: parse here, and onFailure in the camera title bar. I am moving every GET onto HttpClient.get overloads, renaming the parse hook to parseResponse and the failure hook to onError, and folding the ApiClient call into HttpClient. I am not adding aliases, because keeping the old names would preserve exactly the inconsistency I want to remove.

In this file the change is limited to the call name and the overridden method. The url, header and params stay the same. The parse body keeps its behaviour: if there is no top-level "data" key it returns null, and if the body is not a JSON object getAsJsonObject throws. onFinish and onError keep making the same isRefresh-dependent refresh-layout call.

The HttpClient overloads and the callback base class still need a look. I need to confirm that get sends the same GET with the header and params as before, and that parseResponse is called where parse used to be. If a subclass is left still overriding only parse, it would probably just stop being called, so every subclass has to move over. A test should check three things: the request method and query are unchanged, a body without "data" still reaches onSuccess as null, and the refresh layout is reset on both finish and error.